In the recurring deposit screen, tapping the add button quickly several times can add deposit entries at the same moment. Each add is handed to a background worker, so adds can overlap and the entries can come out wrong. Each press should finish adding its entry before the next press is handled, as in the other savings calculators.

Right now the click handler in RecurringDepositFragment makes the clear button visible and then gives addDeposit() to TaskExecutor.execute. addDeposit parses amountInput and works out the monthly interest, for example 4.0 * 1000 / 1200 stored as 3.33, and its doc says it posts view updates back to the UI thread. Two quick presses can start two workers that run addDeposit together and touch the same entries. Any exception is only logged, so the user sees nothing when this goes wrong. I am moving the call to ((AppCompatActivity) context).runOnUiThread. The other savings fragments are changing the same way, so all the calculators will behave alike. Adding locking inside addDeposit would also work, but that is more code for a small amount of work.

Once the call is on the UI thread, the TaskExecutor import is no longer used and goes. The doc on addDeposit needs to say UI thread instead of worker, and the comment about logged exceptions needs to say the add instead of the worker. The try/catch that only logs stays as it is. addDeposit's own UI posts probably still work when run from the main thread, but I should check that. A test should press add twice in a row and check that exactly two entries appear, each with the right rounded interest.